The maintenance screen in NotSupportVersionKt looks up its title and description strings by raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently if resource IDs are renumbered. The screen should reference these strings by their named R.string entries, in line with the other screens being converted.

NotSupportVersionKt draws a 72-sized icon with no content description, then a title and a description. Each text is obtained through A1.a_2.j, which adds a spacer and reads a string resource, currently given as the literals 2131821305 and 2131821304. These are generated ID values baked in as constants. If resources are regenerated, these lookups can point at the wrong text or fail at runtime. From the literals alone, a reader can't tell which string the screen uses. I'll replace them with R.string.not_support_maintenance_title and R.string.not_support_maintenance_description. The names have to match entries that exist in the resources and resolve to the same text as before.

The sibling screens (UserPlaylistKt, DeleteAccountKt, UserPlaylistSearchTrackKt) add an import of com.jaldavan.znba.R, so this file probably needs the same import unless R is already reachable. I also need to confirm that both string names are defined. A test or screenshot check should show that the maintenance title and description render unchanged.